When a searched video is opened with no list, the player only looks at the first page of its author's videos. A video that sits on a later page opens on the wrong video. It should open on the searched video wherever it appears among the author's pages.

Right now SPlayActivity.requestVideos always asks for page "1" of the to_ct_id videos. It scans that page for post_id and shows the page from the match, or from 0 when nothing matches. The server pages the list, two a page in the test fixture, so post 503 is on page 2 and never gets found. The fix is to keep a page counter and accumulate the results in a videos list. When the target isn't in what has arrived so far, I bump the page and request again, and once it shows up I call showVideos on everything collected at its index. An empty page ends the search. If nothing matched, I fall back to the collected videos at position 0, and if there were none I show nothing.

The test should move to post 503 and assert that the pager lands on item 2 showing 503. That proves the second page was fetched and appended after the first.